The monitoring test drives the UI from the inside. It switches the list tab by calling selectTab(0) on the MonitoringFragment, and it opens the map by calling selectItem(1) on the NavigationMenuPanel. Because of this, it can pass even when a user could not actually reach those screens by touch. It should get to the units list and the map the way a person does, by tapping the visible "Units" and "Map" labels, and the same assertions should still hold.

Right now the test restores the saved account and then reaches into screen.controllers() to find the MonitoringFragment. It calls selectTab(0) and settles. After that it looks up R.id.navigationViews on the activity and calls selectItem(1), then settles with quietMs 2000. None of this proves that the "Units" label or the "Map" entry on the bar can be hit by a finger. A label with no size, or one drawn over something else, would still let the test pass. The sibling tests (map, map settings, session restore) are moving to screen.tap with a label, so I'm doing the same here. The tab test now also taps the bar labels and checks for texts that have no size or that overlap.

I'll replace both of those internal calls with screen.tap("Units") and screen.tap("Map").settle(quietMs = 2000). Then the imports for MonitoringFragment and NavigationMenuPanel go away. I'm keeping the longer quiet period on the map step because the markers need time to appear before the map is read. Everything after that stays as it is. That means the speed texts ("0 km/h", "35 km/h"), the MapFragment lookup, and the assertion that only unit 10 is marked as moving. tap has to find exactly the visible label "Units" and settle afterwards. I'll probably need to check that "Map" matches only one visible text on the delivery screen.